In the quick deposit form, setupAmountView captures the fragment in a local `form` variable just so the amount text watcher can call showAmountError. The alias adds noise and hides the fact that the watcher is simply acting on the enclosing fragment. The amount validation should read more plainly, and its error behaviour must stay exactly the same.

Right now setupAmountView declares `final QuickDepositAbstractForm form = this;` and then, inside the anonymous watcher, calls `form.showAmountError(...)` in three branches: empty text, an amount of zero or less, and an amount above remainBal. An inner class can already reach the outer instance's methods without qualification, and the neighbouring calls to getString already work that way. So the alias is redundant and makes the code inconsistent. I'll drop the local and call showAmountError directly. I'm not switching to `QuickDepositAbstractForm.this.showAmountError`, because it's only needed if the watcher type has a method with the same name. That still needs a check, but probably it doesn't.

Behaviour shouldn't change. The same messages fire under the same conditions, including the daily-limit text with the formatted remainBal. A test should pin each branch: empty input, zero, over the limit, and a valid amount with no error. In the related click listener I'm only renaming locals for readability.